The card editor misbehaves in two ways. Its button labels (the image-source row, Remove, the Cancel in the "Choose Image" dialog, and the similar buttons in the image-source dialog and audio editor) are kept as shared row-content objects. These do not hold up when the shared holders read them back, so the buttons probably fail at runtime instead of showing their icon and text. Saving a card also runs in a scope tied to the screen. It should finish and return to the previous screen reliably, even while the screen is being left.

Today `EditCardScreen` gets its coroutine scope from `rememberCoroutineScope`, and the save is launched there. That scope belongs to the composition. When the save finishes it navigates back, and anything that takes the screen out of composition cancels the scope. A save that is in flight, or the step that goes back afterward, can then be cut off. The save should belong to the editor's view model instead. `viewModel.viewModelScope` runs on the main thread and lives as long as the view model, so the write and the return happen in order. I'm dropping the `rememberCoroutineScope` import and adding the `viewModelScope` one. The ktx lifecycle dependency that provides it still needs a check in the build.

The second problem is the button contents. `FromGalleryButtonLambda`, `TakePhotoButtonLambda`, `RemoveButtonContent`, `ConfirmTextContent` and the matching holders in the other editor files each declare a field typed `@Composable RowScope.() -> Unit`, initialised with a composable lambda literal. Call sites then reach them through `ParentScreenSingletons` with an unchecked `as @Composable RowScope.() -> Unit`. The holder that wraps these blocks casts them with an arity check. A composable lambda literal is itself a ComposableLambda and doesn't have the three-argument shape that check expects. So the cast probably fails the moment a button's content is read.

I could keep patching casts at each call site, but that spreads the fix thin and keeps the wrong object type at the source. Instead I'm giving the shared `slot` helper a sibling, a small `RowBody` class. It is a plain `(RowScope, Composer, Int) -> Unit` function object that delegates to the composable block. Every holder builds its label with it: here, in `ComposableSingletons1`, `DeleteRecordingIconText`, `ChooseIconLabel` and `ChooseImageButtonContent`. Call sites such as the `Button` and `OutlinedButton` in the image row, the dialog's `TextButton`, the buttons in `EditCardButtonsContent` and the audio-removal `TextButton` in `CardEditorContent` go through `slot(...)` instead of the inline cast. The inline casts all go, so there is one place that owns the conversion.

On edge cases: the Remove button only appears when `card.imageUri` is non-null, so a check has to cover a card that already has an image, not just a new card. The confirm button of the "Choose Image" dialog only exists while `showImageSource` is true. With the save in `viewModelScope`, leaving mid-save no longer cancels it, but clearing the view model still does. The back navigation it triggers could also run after the user has already gone back another way. I want to look at whether that double navigation is harmless.

Nearby, the navigation code that hands a categories `State` into `CardItemContent2` now casts at the point of use rather than up front. The settings screen's PIN handling also moves into `pinDialog`. Neither changes this screen's behaviour, but both touch the same singletons and should still compile and render after the holder change.

A test should compose `EditCardContent` with a card that has an image and assert that the gallery, camera and Remove labels render. It should open the image-source dialog and see Cancel plus the three option buttons, and show the audio-removal button in the card editor. For saving, a view-model-level test should start a save and dispose the composable before it completes. It should then verify that the card is stored and the back callback runs once.